The maintenance screens still wrap every findViewById lookup in an explicit cast, for example (ListView), (TextView), (Button), (EditText), even though the lookup is generic and already returns the type being assigned. Android lint and the IDE flag each of these as a redundant cast, which buries real warnings and makes the code noisier to read. The goal is to drop these redundant casts across the fragments and activities, with behavior unchanged.

In the operations maintenance fragment, onCreateView looks up the ListView listMentenanteInregistrare and the TextView textMentenanteActualizate with explicit casts. Inside the click handler, after dialog.setContentView(R.layout.dialog_check_edit_text), it does the same for the confirm and cancel Buttons and the description EditText. The CheckBox lookup just below already relies on inference and has no cast. Because findViewById is generic with a bound on View, the target type comes from the assignment, so every one of these casts is redundant. That is the only reason for the warnings. I remove each cast and leave the receivers as they are: viewMentenante for the list and label, dialog for the dialog widgets. The ids, the order of lookups and the listener wiring stay exactly the same.

The cast could have been kept by using a typed local or an explicit type argument, but plain inference is what the CheckBox line already does and is the least noise. One edge case matters. A wrong id or type used to fail at the cast. Now it fails at the call site's implicit cast, still as a ClassCastException, so behavior does not change. The same cleanup goes into the fiscal maintenance fragment, the selections fragment and InregistrariActivity, plus other files I still need to go through. A build with lint showing no redundant-cast warnings, plus opening the dialog once, is enough of a check. No new test logic is needed.